On the add-pass form, typing a birthday and then clearing it leaves the old date in the view model, because only dates that parse are forwarded. Clearing the birthday field should clear the stored birthday too. Then submitting the form validates what the user actually sees.

Right now the screen's onValueChange forwards a date only when BirthdayDate.parse succeeds. So an emptied or unparsable field never reaches the view model, and the last good date stays in state. Just passing the parse result through is not enough. The default branch of AddPassOrTicketHandler calls Intrinsics.checkNotNullParameter on the cast BirthdayDate, and the OnBirthdayChange constructor checks its date the same way, so a null would throw. I'm dropping both checks and letting a null date mean "cleared". I'm not adding a separate clear action, because the action already carries the value and null says it. OnBirthdayChange.hashCode dereferences date.date, so it needs a null branch that returns 0. Equals probably needs the same review. The view model's reducer also needs a look, to confirm it handles a null date.

The test should type a birthday, clear it, and submit. It should then check that the required-field error still appears and that no stale date slips through.